The MKV subtitle parser works, but it is hard to read and easy to break. Locals and a static pattern use the member-field naming prefix. One local is capitalised like a type. The ASS/SSA escape helper has a misspelled name. Magic numbers stand in for the Android version check and the subtitle format. The codec-ID check repeats literal strings that the class already uses elsewhere through named values. I want this cleaned up to follow normal naming conventions and to use the named values, with no change to how subtitles are detected or parsed.

This parser opens a Matroska file, checks the DocType, finds the subtitle tracks and walks the clusters to emit subtitle lines. Functionally it is fine. The problems are readability and consistency. In parse() and parseCluster(), locals called mTrack and mBlock look like instance fields, which is misleading next to real fields such as mSource, mReader and mTimecodeScale. The compiled pattern is a static final, yet it is named mASSPattern, as if it were an instance member. In the header check, a local String is named DocType with a capital letter, so it reads like a type name. The helper escapeAAS_SSA has the letters transposed, while the codec it handles is ASS.

Magic numbers are the other part. Both constructors compare Build.VERSION.SDK_INT > 11 to choose FileDataSourceJava. Android defines 11 as Build.VERSION_CODES.HONEYCOMB, so comparing against that constant with the same > operator keeps the exact threshold and says what it means. When building track info, the code sets subtitleFormat = 10 with only a comment to explain it. SubtitleParser probably already has a named format constant for internal MKV tracks. I need to confirm that SUBTITLE_FORMAT_INTERNAL_MKV exists there and equals 10. If it does not, any code comparing against 10 would stop matching these tracks.

isSubtitleTrack compares the codec ID against the literals "S_TEXT/UTF8", "S_TEXT/ASS" and "S_TEXT/SSA". parse() does the same job through SUBTITLE_TYPE_SRT, SUBTITLE_TYPE_ASS and SUBTITLE_TYPE_SSA. Two spellings of one list can drift apart, so I want both places to use the named constants. Before switching, I have to check that those three constants hold exactly these strings. Otherwise track detection would silently accept or reject different tracks.

I am deliberately leaving behaviour alone. The 400-byte block cutoff stays. So does the NullPointerException for a BlockGroup with no Block, the subType numbering, the start/end time arithmetic and the regex itself. Some of these are worth revisiting, but mixing behaviour changes into a rename would make review harder. I also choose renaming over deleting or restructuring the helpers, because the aim is clarity, not redesign.

The renames are all private or local, so nothing outside the class should need to change. The helper is private and its only caller is the switch in parseCluster. The pattern is private static. The locals are confined to their methods. I still want to search the project for any reflection or string reference to the old names, though that is unlikely. The constructor that takes another parser reads parser.getTrack().videoPath, and the version check there needs the same constant as the first constructor.

For verification, the key point is that output is identical. A test should feed a small MKV with an SRT track and one with an ASS or SSA track, then check two things: the same tracks are reported as subtitle tracks, and each carries the format value that was 10 before. It should also check that the emitted lines have the same text and start/end times as before. A track with a non-text codec ID should still be rejected. A null codec ID should also still be rejected, since the null guard in isSubtitleTrack stays in place. A file whose DocType is not matroska should still fail the header check.